The chat screen's message field never tells the other person that I am typing. The direct-message screen already keeps a live realtime connection for its thread, and it shows the peer's typing when that side reports it. Our own keystrokes, though, never go out on that connection. The field should announce typing over the open connection as text changes. When no connection is open, for example between reconnects, typing must carry on normally with nothing failing. Without this, the typing indicator only ever works in one direction.

ChatPanel keeps a `sendCallback` field typed as `SendCallback`. It takes it through its constructor and reads it into a local when it builds the text field. The `onValueChange` handler is rebuilt only when `composer.changed(sendCallback)` reports a change, and it holds `inputText` and `longCounter`. That handler probably ends up in ActionDispatcher kind 0. That case casts its first argument to `ChatController`, its second to the text state and its third to `lastTypingSent`. Neither of those types is the object that owns the thread's socket, so there is no path from a keystroke to a TYPING frame.

The realtime client already exposes its open socket as the volatile `h`, and its own docs say the chat input sends TYPING through it. So I will hand ChatPanel the `RealtimeClient` itself, keeping the field name, and change the ActionDispatcher cast to match. If the two types disagree, the cast fails at runtime. Passing the client rather than a socket matters because a reconnect replaces `h`, and `dropped` sets it to null. Reading `h` at send time always picks up the current socket, and a null `h` has to mean the send is skipped. The client is probably stable for the life of the screen, so the `changed` key should rarely rebuild the handler.

The callers that construct ChatPanel need a look, probably where the chat content opens the client, so they pass the client and not the old callback. A test should check three things. Editing text sends a TYPING frame on the current socket. Editing with no open socket neither crashes nor blocks the text update. The `lastTypingSent` counter probably keeps rapid keystrokes from sending a frame on each one.